Filtering the event list by audience size ("+ 10mil" or fewer people) breaks when any event has no audience estimate. Its audience comes through as the text "null", and the filter fails while parsing it. Such events should simply be left out of both the high and low audience groups. All other filters should keep listing them as usual, both in the list view and on the map.

In the adapter's filter, when `qtdPessoa` is not -1, each event's `getAudience()` goes straight into `Integer.parseInt` and is compared against 10000. A value of "null" throws NumberFormatException, as the existing comment admits. The same pattern appears in two places in the filter, and the map screen's audience filter in MapaActivity does the same thing. So I need to fix every parse site, not just one. Catching the exception around the whole loop would be the wrong move, because it would abort filtering for every event. I'd rather guard each comparison so that only digit-only strings are parsed, checking with `matches("\\d+")` before `parseInt`. An event without an estimate then fails both branches and hits `continue`, which puts it in neither group.

This guard also rejects negatives, blanks and other junk. A very long digit string would still overflow `parseInt`, but that seems unlikely for audience counts. Tests should add a "null"-audience bloco and check three things. It still shows up for period and date filters. It is excluded once `setQtdPessoa(0)` is applied. The map's high-audience marker count stays unchanged with it present.